The binary-operator loops in MolangParser carry extra local copies that do nothing. The right operand is copied into a second variable before a lambda captures it, and in the equality loop the left operand is copied before being passed to `cmp`. This noise makes the parser harder to read. I want these loops tidied with no change to how `||`, `&&`, `==` or `!=` evaluate.

In the `||` and `&&` loops, `right` is declared fresh on each pass and never reassigned, so it is already effectively final. The lambda can capture it directly, and `rightExpr` is pure duplication. `leftExpr` is different and has to stay: `left` is reassigned to the new lambda, so the lambda cannot capture `left` itself. The existing comment about copying `left` still describes that correctly. In the equality loop, `cmp("==", l, right)` is an ordinary method call. Its arguments are evaluated before the assignment to `left` happens, so passing `left` directly hands `cmp` the same reference, and `l` can go.

I am not changing the short-circuit logic, the 1/0 results, or the left-associative chaining. A test should confirm that `a || b` skips `b` when `a` is nonzero, and that `a && b` skips `b` when `a` is 0. Both should return exactly 1 or 0. A chained expression like `1 == 1 == 1` should still fold left to right. If any of these cases would fail to compile or change value, a capture went wrong.